The disk space check before a restore still assumes that the load-module handler returns Vectors. It should accept whatever collection the handler hands back for not-installed and incorrectly installed load modules, so that it keeps working as the handler and event classes drop Vector-specific types.

In the disk space verification, the method first takes the identifiers of non-existing load modules from theLoadModuleMO_HandlerInterface. It then adds the modules whose state is LoadModuleState.NotInstalled (from extractIdentifiersOfLoadModulesWithState) and those whose file state is not correct for LoadModuleState.Installed (from getLMsWhereFileStateNotIsCorrect). Both intermediate results are declared as Vector. The only thing done with them is passing them to addAll on theListOfNeededLoadModules, so the Vector type ties this code to a concrete return type it never relies on. The surrounding work is moving toward Collection parameters, as the response event constructors now do for additional result data, and the handler methods probably return Collection too.

The smallest change is to declare both locals as Collection. addAll accepts any Collection, so the behaviour stays the same. I still need to check that java.util.Collection is imported here and that the handler interface signatures match. A test should pin down that modules from all three sources still end up in the list of needed load modules.